In AddSongFragment, some local names describe the wrong thing. The loader callback's result list is named as if it held unpaid items, and a selected playlist row is named as if it were an album. I'd like names that match what the values are, so readers aren't misled when maintaining the playlist-picking code.

The background task's onPostExecute receives a List<Header> and calls it unPaidItems. It clears the shared playlists field in place and refills it from that list. Nothing about those headers is "unpaid". The name probably came along when a similar loader was copied. Likewise, the click handler in PlaylistViewHolder looks up playlists.get(position) and stores it in a variable called album before passing its id to addSongsToPlaylist. The value is a playlist header, so the name suggests the wrong id is being used.

I'm only renaming locals and a parameter, to result and playlist. Behaviour doesn't change. The in-place refill, the progress bar hiding, the animation ordering and the position guard above the lookup all stay as they are. Since these names are local, no callers need updating. There's nothing new to test beyond confirming it compiles and that picking a playlist still adds songs to it.